The tag list row binding compares variable ids and property ids against bare integer literals. Presenter is 2, viewModel is 4 and "all fields" is 0. The same literals appear across the other bindings. If the generated id table is ever renumbered, for example by adding a bindable property, these bindings silently stop accepting their variables and stop reacting to change notifications. The bindings should resolve ids by name, so they keep working whatever numbering the id table ends up with.

Right now `setVariable` in `TagListItemBindingImpl` checks `2 == variableId` to route to `setPresenter` and `4 == variableId` to route to `setViewModel`. The setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(4)`. `onChangeViewModel` treats `fieldId == 0` as "all fields" and marks the row dirty with 0x1. Comments document the mapping, but nothing ties these numbers to the ids the layout and the callers actually use. If the numbering shifts, a `setVariable` call with the real presenter id falls through to the else branch. A whole-object notification then no longer sets the dirty flag, and the row never rebinds.

The fix is to import the project's `BR` class and compare against `BR.presenter`, `BR.viewModel` and `BR._all`. I won't just renumber the literals or keep them next to the comments, because that leaves the same drift waiting to happen. Referencing the constants makes the compiler enforce the link, and it lets me drop the now-redundant comments. The dirty-flag bit values stay as they are. They are local to this binding and not shared ids.

The same pattern appears in the customize row, the tag dialog, the note edit and the archived edit bindings. There the per-property ids such as `BR.name`, `BR.title` and `BR.tags`, and the variable id `BR.customize`, need the same treatment, and I should update them together. A test should call `setVariable(BR.presenter, fragment)` and `setVariable(BR.viewModel, vm)` and assert both return true. It should also check that an unknown id returns false, and that a notification with `BR._all` marks the row for rebinding.